The in-app receiver that handles the install-update action and the push actions accepts broadcasts from any app on the device. Only this app, its push process and its own notifications should be able to trigger these actions. Other apps should be unable to start an install or inject push events.

Right now `DynamicReceiver.register` builds an `IntentFilter` with `kActionInstallUpdateApk` plus whatever `PushReceiver.addAction` contributes. It then calls `registerReceiver` with no sender restriction, so any broadcaster reaches it. I want a signature-level permission string passed as the broadcast permission. That way the legitimate senders keep working: the app itself, its push process and the notification pending intents, which are all signed the same. Outsiders are refused.

A not-exported style registration might look simpler, but it probably cuts off the other senders that must still get through. The permission has to be declared in the manifest with signature protection, and the app has to hold it; both still need a look. The test should check that a registered `DynamicReceiver` carries exactly that broadcast permission. It should also confirm the notification's content intent still delivers the install intent.